The skeleton placeholder view holder calls opaque single-letter methods (`c()` on the shimmer, `y()` for position) and imports `Coloring` from a `coloring` package. It should read like ordinary Android code: start the shimmer explicitly, decide placeholder visibility from the holder's adapter position, and use the current `Coloring` location.

Right now `bind(coloring)` in `SkeletonViewHolder` calls `shimmer.c()` and then shows `placeholderView` when `this.y() > 0`, otherwise hides it. The names don't say what they do. From the comment and from the sibling holders, `c()` probably starts the shimmer animation and `y()` is the position in the adapter. The `FilterGroupViewHolder` and `TextInputViewHolder` being updated alongside this one now use `bindingAdapterPosition`/`getBindingAdapterPosition()` for the same separator-style `> 0` check, so I'll align with that. I'll use `bindingAdapterPosition` rather than `absoluteAdapterPosition` because the condition is about position within this holder's own adapter. `Coloring` now comes from the `theme` package, matching the other holders.

The behaviour should stay the same: the first row (position 0) hides the placeholder, and later rows show it. `bindingAdapterPosition` can be `NO_POSITION` (-1) if bind runs while the holder is detached. That also fails `> 0`, so the placeholder is hidden. A test should check that the shimmer runs after bind and that the placeholder is GONE at position 0 and VISIBLE at position 1 and beyond.